The topic list adapter still relies on the old user type from the data package and on FeedItem's old nickname, avatar and user-id fields. FeedItem now exposes its author through creator fields, and the rest of the UI is moving to the newer user model. The adapter must keep showing the feed author's name and avatar. The avatar-tap event should carry a user object of the same type other adapters now use.

Right now SimpleTopicAdapter reads nickname, avatarUrl and userId straight off FeedItem. When the avatar is tapped it builds a com.elmetia.data.UserInfo holding only that id and sends it with event 2. Displayable models instead return their user through getUser(). FeedItem's author fields are now named creatorNickname, creatorAvatar and creatorUserId. The reply adapter has already switched to com.elmetia.model.UserInfo2 for replyToUser, so this adapter should do the same. That way every listener on event 2 receives one type.

I'll change the import, type the local user variable as UserInfo2, build a UserInfo2 with creatorUserId for FeedItem, and read the creator fields for the display text. The assignment from Displayable.getUser() only compiles if that method now returns UserInfo2, so I need to check that interface and its implementations. I also need to find whoever handles event 2 and make sure it casts to UserInfo2 and not the old class. The null user for other model types should stay as it is. A test should check that a FeedItem shows the creator's nickname and avatar, and that tapping the avatar sends a UserInfo2 whose userId equals creatorUserId.